The playlists tab lets a user import only a local M3U file. It has no way to bring in a playlist from a streaming platform link or id, or from an LX list file. When that import fails, the error has to reach the user, and the dialog's busy state must end so it stops spinning. Users need to be able to move playlists they already own elsewhere into the library.

At present NeteaseSource is a small job object. Its one constructor takes the song list, a Context, a document Uri, a completion and a kind. Kind 0 writes the list to the chosen document as an extended M3U. The new import dialog's importer (PlaylistImporter, launched from LaunchAction) needs a main-thread callback for its failure. That callback has to put a readable message into the dialog's error state and set the busy state back to false. I am adding that as kind 13 on this class, not as a separate class, because the jobs here are already dispatched by kind. The job gets a second constructor that takes the exception, the message state and the busy state. It leaves the export fields null, and the export constructor nulls the new ones.

The invoke method falls back to error.toString() when getMessage() is null, so the message is never null. This mirrors what SearchJob's import does with its failure. Invoke assumes it is only ever called on a kind 13 instance, so I need to check that the export path never reaches it. A test should check that a failure with a message shows that message, that a failure without a message shows its toString, and that busy ends as false in both cases.